The shared helpers in ViewUtils, BackupManager and the App file-operation object now go by clearer names elsewhere in the project, but MainActivity still calls them by their old names. It calls the attribute-color lookup, dp-to-pixel conversion, the OK-button text, the after-layout runner, the backup-file deletion and the two workspace setup steps that run after the workspace picker. The activity needs to use the current helper names so the project builds again and reads the same everywhere. Nothing the user sees should change: colors, sizes, dialogs, backup cleanup and first-run workspace setup should behave exactly as before.

MainActivity leans heavily on static helpers. It tints the disabled previous and next diary buttons, and colors the last-year-today subtitle, with `ViewUtils.getAttrColor(this, 2130969047)`. The speed-dial action items get their four colors from `getAttrColor` with attributes 2130968997 and 2130968996. Every pixel size in `addSpeedDialItem` and the card animation goes through `ViewUtils.dp2px`, with values of 4, 12, 40, 42 and 80. The kill-process dialog takes its positive label from `ViewUtils.getOkText`. The timeline auto-open waits on `ViewUtils.runAfterLayout`. Old backup files are removed with `App.cloudBackupHelper.deleteBackupFile`. The workspace picker callback runs `BackupManager.initWorkspaceDirs()` and then `restoreWorkspaceData()` on the io scheduler.

These helpers are being renamed across the project, and the files changing alongside this one confirm it. BackUpActivity switches to `getThemeColor`. SharePreviewActivity uses `App.fileOps.mkdirs` where it used `App.fileManager`. BackupManager now reaches the context through `App.instance`. Once the old names are gone, MainActivity stops compiling. The fix here is a straight rename at each call site: `getThemeColor`, `dpToPx`, `getConfirmText`, `runOnLayout`, `App.fileOps.deleteFile`, and `migrateLegacyBackupFolders` followed by `migrateLegacyDataFolder`.

I could keep deprecated aliases under the old names so MainActivity needn't change, but that leaves two names for each helper and invites drift. The other activities are already being moved over, so I'd rather move this one too. I'm also keeping the arguments exactly as they are, including the raw attribute and resource ids, so this stays purely a naming change.

The two workspace calls need the most care. I still need to look at BackupManager to confirm that `migrateLegacyBackupFolders` does what `initWorkspaceDirs` did, that `migrateLegacyDataFolder` does what `restoreWorkspaceData` did, and that the order is right. The copy of the legacy data and image directories into the chosen document tree has to run after the folders exist. That copy probably lives in the data-folder step. The surrounding wiring stays as it is: the `Observable.just("1")` chain, `subscribeOn(Schedulers.io())`, the main-thread observer, and `onDone.run()` on both success and error. A failed migration therefore still dismisses the picker.

In the backup cleanup filter, the condition is unchanged. A file with the backup suffix is deleted when `finished` is true, or when its name differs from the current file's name, and the lambda still returns false. What I need to confirm is that `App.fileOps.deleteFile` accepts an absolute path the way `deleteBackupFile` did. I should also check that it doesn't add or drop any cloud-side behavior. If it does, that would be a real behavior change hidden behind a rename.

A build is the first check, since any missed old name fails to compile. After that, a test should pin down the following. The disabled diary arrows carry the theme color tint and the enabled ones have none. The speed-dial items keep their two attribute colors. The filter icon padding, margins and drawer item sizes match the same dp values. The kill dialog still shows the confirm label and cannot be cancelled. With "TimeLineDefaultOpen" set, scrolling still happens 500 ms after layout. With an empty "WorkSpace" preference, both migration steps run in order on a background thread, and the picker's done callback fires even when one of them throws.